The channel menu on the main screen and the alarm/settings screens does not keep the stream choice apart from the on/off state. Picking a channel writes into the same flag the volume switch uses. The switch can then show "on" while the flag says off. Picking a channel right after the switch turns on can also be treated as "no change" and dropped. The channel choice should be stored in its own field for each of the five main-screen rows and for the alarm and settings screens. The switch state should stay as the switch left it, and the label and saved value should follow the choice.

Right now ChannelMenuPopup handles the channel choice by comparing the holder's `enabled` against the chosen value. When they differ it writes `enabled`, saves (on the main screen), re-initialises the row's seek bar and refreshes the stream label. It uses the same field in the branches for `activity.editedGroup` and `alarmclocknewactivity.originalAlarm`. In the five main-screen cases it first calls `setChecked(true)` on the row's checkbox. Only then does it compare. If the value is unchanged it returns without saving.

That `enabled` field is also what the volume switch writes. On the main screen the switch listener assigns `isChecked` to the holder's `enabled`. It then derives `active` from `resolveActive()`, and the seek-bar preview reads `active`. So the popup and the switch fight over one boolean. Worse, `setChecked(true)` runs the switch listener whenever the state actually changes. That listener probably sets `enabled` to true just before the popup's comparison. Choosing the alarm stream then looks like "unchanged" and returns early with nothing saved. Choosing the other stream flips the flag the switch just set, so the checkbox and the stored flag disagree. The popup is also seeded from `soundEnabled`, a third field, so the initial state it shows need not match what it writes.

The fix is to give the stream choice its own field, `alarmStream`, on AlarmConfig. The switch keeps a separate `volumeEnabled`. In this file every comparison and assignment that is really about the channel moves to `alarmStream`. That covers the editedGroup branch, the originalAlarm branch and all five main-screen cases. I could have kept `enabled` for the stream and added a new flag for the switch instead. But the switch listener, the preview call and the popup seed all move to `alarmStream`/`volumeEnabled` in the same pass. Naming the stream field after what it holds is clearer than keeping a generic `enabled`. Once the stream has its own field, the `setChecked(true)` inside each case no longer interferes with the comparison.

The surrounding renames have to land together or nothing compiles. MainMenuClickListener's field is `mainActivity` and becomes public, so the popup reads that instead of `activity`. The settings-screen branch casts its listener to SettingsClickListener instead of SetActivityHolder. The MainActivityShow row widgets are now named after their role. Primary maps to the zhuo button, seek bar and tongdao label, case 4. Tertiary maps to power, case 3. Secondary maps to yao, case 2. Quaternary maps to click, case 1. Quinary pairs `screenVolButton` with `fullVolSeekBar` and `fullTongdaoButton`, case 0. That last pairing is unclear by name alone, so I want to check it against the layout. MainMenuClickListener should seed the popup from `alarmStream` too. Other readers of the old fields still need a look.

Edge cases stay as they are. An unchanged choice still returns without saving or refreshing. The settings-screen listener is still cast only on a real change. In the main-screen cases `save()` still runs before the seek-bar and label refresh, so a throwing refresh leaves the new value stored. `setChecked(true)` on an already-checked box fires no listener, so behaviour there does not depend on the switch's previous state. Each main-screen row still reads and writes its own holder.

A test should open the popup for each of the five rows with the switch off. It should choose each stream and check three things: `alarmStream` holds the choice and is saved, `volumeEnabled` is true and stays true, and the label reflects the stream. A second choice of the same value should cause no save. The editedGroup and originalAlarm paths should show `alarmStream` changing without touching the enabled state.